The album work-manager list adapter is declared over untyped items and casts each one to an album work model when a row is bound. It should be typed to album work models, so that the activity feeding it gets compile-time checking and wrong items are caught early instead of at runtime.

Right now AlbumWorkManagerAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and its convert does an unchecked `item as AlbumCreateWorkModel`. Anything handed to the adapter compiles, and a bad element only shows up as a ClassCastException while binding a row. The activity keeps an ArrayList<AlbumCreateWorkModel> and passes it to replaceData, so the data is already the right type. Only the adapter's declaration throws that away. Giving the adapter the model as its generic type fixes this at the source. Adding an `is` check inside convert would keep the loose typing and silently skip rows instead.

I set the type parameter and the convert signature to AlbumCreateWorkModel. I keep `val model = item`, so the rest of the binding code, which reads model.aiMusic and similar fields, does not change. Callers that pull rows out with getItem or adapter.data in click handlers probably cast them now, and those casts become unnecessary; they still need a look. A test should confirm that rows still bind title and cover as before.